The user-feature enums such as AgeType, and its siblings for gender, skin, hair and so on, cannot be put into a Bundle or Intent as Parcelable values. That blocks passing them between screens, for example as navigation arguments or in saved state. They should be Parcelable.

AgeType today is a plain enum implementing UserFeatureTypeInterface, with an Int value and a @StringRes textId. Nothing lets it be written to a Parcel, so any screen argument or saved-state slot that needs one as a Parcelable does not work. I could serialize the Int value and look it up again on the other side, but every screen would repeat that mapping. Annotating the enum with kotlinx.parcelize's @Parcelize and implementing Parcelable keeps it small and uniform. Parcelize handles enums by writing the entry name, so the constructor properties need no special handling.

The same treatment applies to every sibling enum in this package: HairTypeForFilter, FaceType, HairType, SkinType, SkeletonType, PersonalColor, Gender and SkinColor. The module probably needs the parcelize plugin enabled in its build file, which I still need to check. A test should round-trip each entry, including the "not set" AGE_TYPE_0, through a Parcel and get the same instance back.